The UI test classes each carry their own private copies of the same helpers: reading a TextView's text, typing into a field, polling for the next started activity, and asserting which screen opened. The copies have drifted. One class's comment notes that the shared wait-for-next-activity helper can lose the intent it was waiting for. Tests also mix raw Robolectric shadow calls with these helpers. I want one shared, reliable set of these helpers for every test, so they all check started screens the same way.

In the bikes tests, the buy button and unbind checks call the base class's `nextStarted()` and compare the component class name. The no-navigation case calls `shadowOf(app).getNextStartedActivity()` directly, and a private `text(Activity, int)` helper reads labels. `rowText` casts a row's `device_name_tv` by hand. The account tests have their own `type`, `text` and `assertOpened`. The comment on that `assertOpened` says the base's `nextStarted` re-polls once its wait is met and so loses the intent. That probably makes the bikes checks through `nextStarted()` fragile. The user tests use differently named local `poll()` and `nextScreen()` helpers for the same job.

Rather than patch each class, I am moving the helpers into `AppTestBase`. That means a non-blocking take of the next started intent (`takeStarted`), a waiting `nextStarted` that returns the intent it actually found, and `assertOpened(Class)` for the common "this screen opened" check. It also means `text` and `type` helpers. `text` probably needs overloads for both an Activity and a plain View, because `rowText` passes a RecyclerView row. The base will need TextView, View and assertion imports. The private copies and now-unused imports (`shadowOf`, `TextView`, `PasswordEncoder`) then go from the test classes. A fix-up local to each class would just restate the duplication.

The edge cases matter. `takeStarted` must return null when nothing started, so the "stays on this screen" assertions still hold. `nextStarted` must not drop an intent it has already seen. Intents that carry extras, such as `bike_id` or `json`, must still come back intact. The existing tests pin this down once they run against the shared helpers, including the launch-screen timing checks.